The canvas object model's dependency and coordinate-space APIs are being renamed. Label still calls the old names for signalling a presentation change and for mapping its origin to the owner's screen space. It must use the new names so it keeps compiling and keeps laying out and invalidating correctly.

Label does two things that touch the old API. In stateChanged it marks the layout dirty, calls notifyChanged(DependencyType.PRESENTATION) on its dependency tracker, and then defers to super. During layout it converts the model origin through owner.getSpace().toScreen(...) before reading the label bounds. The tracker's notification is now called notifyInvalidated, and the space's point conversion is now vectorToPoint. AngleObject, AbstractLabelableGeomObject and BaseTextComponent already move to these names, so Label has to match them. I am keeping the order inside stateChanged: set layoutDirty, notify, then call super. That way dependents see the invalidation before the base class runs its own handling.

This is a straight rename with no behaviour change, so I will not keep any compatibility shims. The null-owner check that throws IllegalArgumentException stays as it is. The other callers of toScreen and notifyChanged across the project still need a sweep. A test should show that a label attached to a point still lands at the same screen position after the rename. It should also show that a state change on the label still invalidates its PRESENTATION dependents.